The generated data-binding classes for the message list, clipboard manager, dialog and discover screens call the data-binding runtime through short, unclear names such as v_2.l, l_2, j(), o(), c(), m(), h(), s(), d() and u(). These do not match the public API of the standard androidx.databinding library, so the classes probably neither compile against it nor get driven by it. The bindings should use the library's real entry points and hooks, with their behaviour unchanged, so that views bind, refresh on field changes and accept their view-model variable.

Right now ListMessageBinding builds its bindings array with androidx.databinding.v_2.l(root, 5, null, sViewsWithIds). It overrides m, h, j, s and d, and it calls o(), c(67) and u(0, …). It also casts the view model's messageListDataLoader to androidx.databinding.l_2. By their bodies these are clearly the standard lifecycle. j sets mDirtyFlags to 4 and asks for a rebind. h reports pending work. s handles variable 67 and notifies. m reacts to local field 0. d is the bind pass. Because the names are not the library's, the overrides probably override nothing real, so the runtime would never call them.

The fix is to use the library's own names. That means ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, and ObservableField in place of l_2. The same goes for ObservableArrayList in place of k_2 in the clipboard binding. I could add a thin adapter layer that forwards the short names to the real ones. That would keep two vocabularies alive, though, and the hooks still would not be real overrides. Renaming at each call and override site is smaller and honest.

Two signature details matter. First, mapBindings takes a DataBindingComponent as its first argument, and I pass null there since none is used. The view-count arguments stay the same: 5 here, and 7, 6 and 4 in the other bindings. Second, the library declares onFieldChange as (int localFieldId, Object object, int fieldId). The current m takes fieldId second, so I reorder the parameters. The bodies refer to the parameters by name, so the logic itself does not move. I keep the rest exactly as it is. The dirty-flag values stay the same. updateRegistration is still called even when viewModel is null, and a null loader still flows through to setItems. These are behaviour the rest of the screen probably relies on. The clipboard, dialog and discover bindings get the same treatment, with imports switched to the real classes. Any further binding classes that use the short names need the same check.

A test should inflate each layout and construct its binding. It should check that hasPendingBindings is true right after construction, and that setVariable(67, model) returns true while any other id returns false. It should also check that executeBindings with a null view model leaves the list items null without throwing. Finally, it should check that onFieldChange with local field 0 and fieldId 0 returns true and marks the binding dirty, and that any other local field returns false.